On the tax calculator, entering just a decimal point "." in the pre-tax salary, year-end bonus or month salary field crashes the app when the user taps the button. A lone point should instead be refused with the same "cannot be 0" toast that a zero value gets.

In ZYTaxActivity, each click handler first checks whether the field is empty. It then calls toString().toDouble() and tests for a value <= 0. A bare "." passes the empty check, but toDouble() throws NumberFormatException on it, so the handler crashes. This happens on both tabs and in three places: et_salary, et_awards and et_month_salary. Probably other inputs that fail to parse would crash the same way, if the keyboard allows them.

I'm switching each of the three checks to toDoubleOrNull() ?: 0.0. Anything that fails to parse then counts as zero and shows the existing toast ("税前工资不能为0！", "年终奖不能为0！", "当月工资不能为0！"). I chose this over a separate "invalid number" message because it keeps the toast order and adds no new strings. Wrapping each check in a try/catch would also work, but it would be clumsier.

The test should check three things. On the first page, "." starts no activity and shows the salary toast. On the bonus page, "." in the bonus field shows the bonus toast. With a valid bonus, "." in the month salary field shows the month-salary toast.